When I press and hold the collapsed home FAB and drag it up or down, it does not follow my finger. The button scales up while it is drag-ready, and the distance it moves and the offset it saves both come out shorter than how far I actually dragged. The button should track the finger one-to-one, and the saved reach offset should match the real drag distance. That way the button stays where I drop it and comes back to the same spot next time.

Right now the FAB's modifier chain applies, in order: the size, a graphicsLayer that scales by homeFabDragReadyScale(dragReady), onGloballyPositioned, semantics, and then the pointerInput running detectCollapsedFabReachGesture. Because pointerInput sits after the graphicsLayer, its coordinate space is inside the scaled layer. Once the button is drag-ready and scaled up, the pointer deltas reaching the gesture handler are divided by that scale. The drag that becomes offsetPx, and from there the stored dp, therefore shrinks relative to the finger. The existing test only checks that the stored offset is negative, so it never caught this.

The fix is to move pointerInput ahead of the graphicsLayer so drags arrive in unscaled pixels. Converting the deltas by the scale inside the gesture code would be more fragile: the scale changes the moment dragReady flips, and I'd be compensating for something the modifier order can simply avoid. The graphicsLayer, onGloballyPositioned and semantics keep their relative order after it. The frame computation therefore still reads positionInRoot the same way, and semantics still merges descendants with the same description, role and click. The hit area for the gesture becomes the unscaled 56.dp box rather than the enlarged visual. That seems acceptable, since the touch already starts inside it before the button grows. I'll leave a short comment explaining why the order matters, so nobody moves it back.

The test should pin the exact magnitude, not just the sign. A drag of 120 px upward should store about -120 divided by the display density in dp, within a small tolerance. The button's top in root should also end above its rest position.